The test Javadoc comments open with internal planning labels such as "Job 2:", and one helper says it serves "t-meacct's tests only". These labels mean nothing to someone reading the tests. The comments should describe only what each test checks, so they stay accurate whatever tracking produced them.

In AllSellerActivityTest, two test methods carry Javadoc that starts with "Job 2:". One is tabsListMerchantsInTheirOrderPageOnAndOpenAMerchant and the other is searchFiltersByKeywordRegionAndTrade. The rest of each sentence already describes the behaviour on its own. The prefix points to a work breakdown that the code does not record anywhere, so it adds nothing and will go stale. I am dropping the prefix and capitalising the first word that is left. I am not rewording the descriptions, because they already match what the tests assert.

The same prefixes appear in sibling test classes: MerchantDetailsActivityTest ("Job 3"), NavPreviewActivityTest ("Job 4") and BalancePayStateActivityTest ("Job 5"). The MeTab helper's "t-meacct's tests only" remark belongs to the same cleanup, so I am editing all of them together. Only comments change. Test names, setup and assertions stay exactly the same, so nothing new needs testing, and the existing tests should behave as before.